The settings presenter's server-connection flow calls RxJava through unclear short names: a `c_2` type for the subscription, and one-letter methods `a` and `b` that each mean several different operators. The code is hard to read and review. It should use RxJava's ordinary types and operator names, like the rest of the calendar API code. Connection behaviour must stay exactly as it is.

`connectToServer` stores its subscription in `disposable: c_2?`. The chain takes the `Single` from `checkUrl` and passes the returned server URL into `auth`. It then runs `restartSyncAccount` on the resulting `Completable` and subscribes, closing the view on success. The same letter does unrelated work depending on the receiver: `.b` both flat-maps the `Single` to a `Completable` and sets the sync scheduler, and `.a` means andThen, observe on main, and subscribe.

I'm mapping each call to its real operator:
- `disposable` becomes `Disposable?`.
- `flatMapCompletable` into `auth(...).andThen(restartSyncAccount(email))`.
- `subscribeOn(schedulers.calendarSync)`, then `observeOn(schedulers.main)`.
- `subscribe` with the same success and error lambdas.

The order of the two scheduler calls, and which scheduler goes with each, must stay as it is. The error handling and its comment stay unchanged: it routes only `UnauthorizedException`, `NotDavResourceException` and I/O errors to `showError`. The mapper and strategy classes move to `io.reactivex` names in the same pass, so the interactor signatures line up.

A test should pin down four things:
- `auth` receives the URL from `checkUrl`.
- `view.close()` runs after the restart completes.
- The three handled error kinds reach `showError`.
- Any other error is rethrown.